When a MAX rewarded ad loads but then fails to display, the game's script never hears about it. It keeps waiting for a result from the ad, so the reward flow hangs with no way to retry or move on. Display failures should be reported back to the script the same way other ad outcomes are.

The ad activity also still sends its analytics events through the SDK's old reporter entry point. The SDK now exposes event reporting through its main manager, and the activity should report its events there without changing which events it sends or what data they carry.

Today RewardVideoActivity drives one MAX rewarded ad unit and reports results to the script through SDKClass.showRewardAdCallback, as its class comment says. In onAdDisplayFailed it only does two things. It starts a new load with rewardedAd.loadAd(), and it sends an "advertisement_fail" event to ThinkingData with errcode and errmsg. It never calls showRewardAdCallback, so the script sees no result for a show that failed. A game that blocks its UI until the reward result arrives stays stuck.

The fix is to call SDKClass.showRewardAdCallback(2) at the start of onAdDisplayFailed, before the reload and the analytics call. That way the script is told even if something later in the method throws. I use 2 as the display-failure result. I still need to check that the script's handler treats 2 as a failure and that the value does not clash with the codes the class comment lists. Signalling from this listener method is simpler than adding a timeout on the script side, because MAX already tells us exactly when display fails.

One edge case needs a look. If MAX also fires onAdHidden, or any other callback that reports a result, after a display failure, the script could get two results for one show. From how MAX behaves this is probably not the case, but I want to confirm it in this class's other listener methods. The reload that already happens after a failure stays as it is, so the next show still has an ad ready.

The second part is the reporting entry point. SdkManager in sdk.main now extends api.EventReporter and imports api.ReportCallback. So every EventReporter.getInstance().reportEvent call here becomes SdkManager.getInstance().reportEvent, and the ReportCallback import comes from api. The affected events are max_init_success, ad_impression to Firebase, advertisement_click_download, advertisement_loadfail, advertisement_fail and advertisement_show. Their channels, names and data maps stay exactly as they are. Only the object that receives them changes. Other callers of the old report package in the project probably need the same switch, and I should search for them.

A test in the style of the bridge tests, running a Robolectric AppActivity, should drive a rewarded show whose display fails. It should then assert that the last script call carries the reward callback with 2, and that the ThinkingData record shows advertisement_fail with the error code and message. A further check should confirm that only one result reaches the script for that show. Another should confirm that the other ad events still arrive at their channels through SdkManager.